The Robolectric tests each fake the host network in their own way. AlbumsTest has a connect helper that other tests borrow, UploadTest has wifiUp, and ConnectivityTest has setNetwork. Network simulation should be one shared helper so tests agree on how the host's network looks and is announced.

SignInTest toggles the network through AlbumsTest.connect, a package-private static on another test class, just to make a token refresh happen. UploadTest does the same, and also has its own wifiUp, which sets Wi-Fi active without sending any broadcast. ConnectivityTest's setNetwork ties mobile data to Wi-Fi and sets the active network to null when disconnected. These variants drift apart, and having tests depend on AlbumsTest for a helper is awkward. I'm moving connect(wifi, mobile) into AppDriver, which already holds app(), idle() and waitFor(). It sets the Wi-Fi and mobile NetworkInfo, picks the active network, broadcasts CONNECTIVITY_ACTION and idles.

In SignInTest the two calls become AppDriver.connect(false, false) and then AppDriver.connect(true, true... no, (true, false)), keeping the same arguments. Callers that used wifiUp now broadcast before sign-in. That is probably harmless, but worth checking. The ConnectivityTest offline case now leaves the active network set to the disconnected mobile info instead of null, so its assertions need a look. The tests should still show the token changing after reconnect and the OU-SOUTH unit surviving.